The demo login and support flows in this framework implementation misbehave in several small ways. A game whose manifest has no meta-data at all fails during init when it should fall back to the configured game id. An empty name in the login dialog shows a toast and then closes the dialog, leaving the game with no answer. Role, server and extra data containing spaces or "&" produce a broken customer-service link. A failed request reports the success text. These should all behave sensibly, because games hit them in normal use.

Init first reads a properties resource for the game id and then looks for an override in the application's meta-data. It calls applicationInfo.metaData.getInt("GCSDK_GAME_ID") directly. A manifest that declares no meta-data leaves metaData null, so that call throws before the "0 means not set" logic runs. The comment there already says an absent key should keep the file value. I want a manifest with no meta-data at all to mean the same thing, so I treat a null metaData as 0. That keeps the existing branch as the only decision point. I could widen the catch instead, but that would also hide real failures. The test can pin this down: null out metaData on the package info, call sdkInit, and expect success.

In the same method the properties stream is opened and never closed. I wrap it in try-with-resources. When the resource is missing, getResourceAsStream returns null, and try-with-resources simply skips closing a null resource. load(null) still throws into the existing empty catch, so the documented behaviour stays as it is: gameId is not set by the file and init carries on.

The login dialog's positive button handles an empty name with only a toast. The dismiss at the end runs on both branches, so the dialog closes and gcFrameworkCallback never hears anything. The game is left waiting. I could stop the dialog from closing, but that means overriding the button after show(). Calling showLoginDialog(activity, gcFrameworkCallback) again from the empty branch is simpler. The trailing dismiss then closes only the old dialog while the new one is showing. Each retry is a separate click event, so nothing piles up on the stack. I also update both comments so they match the new flow.

The customer-service URL glues roleId, serverId and data in raw. Any reserved character breaks the query: an "&" in data, for example, starts a bogus parameter, and a space makes the URI malformed. I wrap those three values in Uri.encode. gameId, channelId, gcOpenid and the pay amounts are plain identifiers or numbers and stay as they are. The other implementation's customer-service link has the same flaw, so it gets the same encoding. I still need to check what Uri.encode does with a null roleId or serverId, because both can be null. Concatenating a raw null gives the text "null", and that behaviour should not change by accident.

In the failure callback further down, the result is built with CallbackType.FAILED but takes its message from ConfigKeys.SUCCESS_MSG. That is plainly a copy slip, because the game would be told "success" on a failure. It should use FAILED_MSG.

Tests should cover the null-metaData init, which already passes through the demo init test. Beyond that, a role or data value containing "&" and spaces should come back intact from the intent's Uri query parameters. A click with an empty name should leave a new login dialog showing and fire no callback. The failure path should carry the failed message, not the success one.